The helper in SJExApi that reads a stored string from the app's shared preferences is called `accord`. The name says nothing about what it does. Anyone reading a call like `SJExApi.accord(context, "curToken")` has to open the helper to learn that it returns the saved value, or an empty string when there is none. The helper is called from many places: the personal page, the login screen, network request builders and adapters. It should have a name that says plainly it reads a shared-preference value. The behaviour, including the empty-string default, must not change.

At present `SJExApi.accord(Context, String)` opens the preferences file named by `SP_NAME` in private mode and returns `getString(key, "")`. Its own doc comment calls it "the stored text under key, never null". Callers use it to fetch the login token (`"curToken"`), the current area id (`"current_id"`), and in PersonalFragment a cached `"userInfoJson"` string. Nothing in the code is broken. The only problem is the name, which is unclear and hides the fact that this is a plain preference lookup.

I'll rename the method to `getSP`. That matches the naming already in the class, such as `getSPKEY_token()` and the `SP_NAME` constant, so a reader links it to shared preferences at once. I thought about keeping `accord` as a deprecated forwarder, but every caller is inside the app. A clean rename is simpler and avoids two names for the same thing. I also considered calling `getSharedPreferences` directly at each site. That would scatter the `SP_NAME` and default-value logic everywhere, so the single helper stays.

The body must stay exactly as it is. Several callers depend on the `""` default, not null. PersonalFragment checks `token.equals("")` to decide whether to show the login layout, and the mail-box click returns early on an empty token. The `ll_my_question` branch uses `TextUtils.isEmpty`. Comment3Adapter also compares against `""`. The area-id comparison `id.equals(curId)` needs a non-null value only on the receiver side, and an empty `curId` just yields false. Keeping the default keeps all of these paths as they are.

Every call site has to move together or the build fails. Inside SJExApi itself, `getHeaderMap`, `getNewsFragmentUrl` and the profile request use the helper for the token and `AreaID_KEY`. Outside it, PersonalFragment, RemoteDataHandler, MainActivity, CreditUtil, ReplyActivity, LoginActivityChowing, HomeFragment and Comment3Adapter all call it, and probably more files elsewhere. I'll search the whole project for `accord(` after the edit so no caller is missed. Any reflection or string-based reference to the method name would need a separate check.

In PersonalFragment the substitution is mechanical. It covers the initial token read, the five places where `current_id` is compared with the user's `area_id` after loading the profile, the cached `userInfoJson` fallback, the question and mail-box handlers, and the `area_id` query parameter on the share request. The key strings stay the same. So does the mail-box URL construction, and the `TOKEN` extra still carries the same token.

A test should pin down the contract rather than the name. With nothing stored, `getSP(context, "curToken")` returns an empty string, not null. After writing a value under a key in the `SP_NAME` preferences, it returns that exact value. A second check through `getHeaderMap` should confirm that the `TOKEN` entry equals the stored token. That shows the internal callers were rewired without changing the headers sent on requests.